Arrangement values reach the item list through a local wrapper type instead of the standard Compose vertical arrangement. Callers elsewhere already pass Compose arrangements, so the cast in this lambda no longer matches. The arrangement argument should be treated as the standard vertical arrangement type so the types agree across the UI code.

Today the lambda in ComposableContent casts its third argument to layout.ContentArrangement before handing it to SeriesItem.itemList. The other parameters pass through unchanged: the ComposeCache, the modifier, the SwipeBoxScope, the ContentAlignment, the UnaryFunction content and the shifted change bits. Neighbouring code is moving to androidx.compose.foundation.layout.Arrangement.Vertical for column arrangements. CardContentLambda now types its column as that, and ListItemContent and ScreenLambda do the same. So a Compose Arrangement.Vertical is probably what arrives here, and the old cast would fail at runtime.

I swap the import and make the cast Arrangement.Vertical. I use the vertical subtype rather than the broader Arrangement because the item list lays out on the vertical axis. The itemList signature has to accept Arrangement.Vertical in that position, and that still needs a look. I leave the modifier bit shift alone. A test should compose the item list with a real vertical arrangement, such as a spacedBy value, and confirm no ClassCastException occurs and the spacing is applied.